When a search response from the server includes a mail that has no mailId, it is still kept as a new message and goes on to be downloaded and merged. Such mails should be skipped. They cannot be matched to anything in the local map, so keeping them produces entries that cannot be tracked.

In downloadMessages, each server mail is converted, and the result is then filtered. The filter looks the mail up in messageMap by mailId, using an empty string when the mailId is null. It keeps the mail when the lookup fails or when the seen or important flags differ. A mail with a null mailId almost certainly misses the lookup, so the filter sees "unknown here" and keeps it. It then runs through the onEach handling as if it were a real new message.

The fix belongs in the same filter: require a non-null mailId before doing the lookup. Dropping these mails earlier, in the mapNotNull step, would also work. But the filter already states what counts as a new message, so the condition belongs there, and I'll update its comment to match. The ?: "" fallback becomes redundant once the guard is in place, but it does no harm. A test should cover a search result that mixes a mail without a mailId and a mail with one that is unknown locally. Only the second should come through.